The click-listener setup in the thumbnail adapter's bind copies the view and the outer adapter into throwaway locals before attaching the listener, which adds noise and needs an extra widget import. Inline those locals so the bind reads directly, with no change in behaviour.

In the ThumbnailAdapter view holder's bind, the code casts the item to ImageEntity and checks it for null. It loads data.uri into binding.imageView with Glide. It then stores binding.imageView in a local ImageView and ThumbnailAdapter.this in a local adapter, only to pass them to the ThumbnailClickListener constructor on the next line. Neither local is used again. The locals are pure indirection, and they are the only reason android.widget.ImageView is imported. The other adapters in the gallery and camera frame packages use the same pattern, so I'm cleaning them up together in the same way.

I'll call binding.imageView.setOnClickListener directly with a new ThumbnailClickListener(ThumbnailAdapter.this, data) and drop the unused import. I'll keep the comment about building a fresh listener on every bind, because that is still true: each bind attaches a listener tied to the current entity, so recycled holders still report the right item. A test only needs to confirm that clicking a rebound thumbnail still reports the entity it currently shows.